The template text repository no longer compiles against the reworked material beans and service repository. MaterialPackageBean's downloaded flag has a new property name, and its materialBeans list is now mutable. The local material query takes its category filter under a new parameter name. The built-in "normal_template_text" package and freshly imported template text packages need to build again and keep working exactly as before.

The repository builds a default MaterialPackageBean for the bundled template text directory and marks it downloaded through the old `download` property. It then assigns `materialBeans` from a read-only `listOf`. The local query calls `getLocalMaterialDatas` with a named `categoryIds` argument. When a template is imported, it also sets `packageBean.materialBeans = listOf(materialDbBean)` before inserting through `MaterialLocalData.byNormal()`. All three now break: the beans expose `isDownload`, `materialBeans` expects a mutable list, and the service parameter is called `categorys`.

I'll keep this a pure rename-and-type fix. I won't add casts or wrap the service call, because the frame repository is taking the same approach: `isDownload` plus `mutableListOf`. Behaviour should stay as it is. The default package still reports downloaded with adLock 0. The same two categories, LABEL_TEXT_TEMPLATE and INDIVIDUALITY_TEXT_TEMPLATE, are still queried. I still need to check whether anything else in this file touches `select` or `downloading`. A test should confirm that the default item is downloaded with a single material pointing at preview.png, and that an imported package persists with exactly one material bean.